MomentsVerificationStatistics and QuantileVerificationStatistics each carry the same pair of thin public methods, returnPipeOutput and returnVerificationGroupOutputLines. Both only forward to protected table helpers on the VerificationStatistics base. Those helpers assume a category/sample-size/values table that most statistics do not have. I want the per-category table output defined once for the statistics that share that layout, not repeated per class or parked on the general base.

Right now VerificationStatistics holds returnPipeOutputOfStatValues and returnVerificationGroupOutputLinesOfStatValues. Each presumes rows whose first two columns are a category number and a sample size, followed by one value per name from returnStatNames. MomentsVerificationStatistics and QuantileVerificationStatistics each override both public methods just to call those helpers. Any new statistic with the same table shape would have to copy the same two stubs again, and every other subclass inherits helpers that make no sense for its data. I'll introduce an abstract intermediate class between VerificationStatistics and these two. It implements returnPipeOutput and returnVerificationGroupOutputLines directly with the existing bodies: six-fraction-digit formatting, and a null linestart dropping the cat and n fields. Moments and Quantile then extend it and drop their stubs. An interface or static utility would still need per-class forwarding, so inheritance fits better.

The base loses the helpers, NumberFormat, ArrayList and VerificationGroupOutputLine imports. Moments drops its now-unused java.util.List import. I should check whether Quantile still uses List elsewhere, and grep for other callers of the removed protected helpers. A test should confirm the pipe lines and output lines for both classes are unchanged, including the null-linestart case.